The three-split AI record mask fragment no longer compiles against the current mask base class and the classroom helpers it uses. Those types have moved between Kotlin properties and Java-style getters and setters, and some view-model members have been renamed. The fragment still uses the old forms throughout. I want it brought back into line so the module builds again, with no change in behaviour. Mark permission, the in-game refusal toast, stimulate visibility, the coin count, feedback screenshots and eye-shield tracking should all work as they do now. Its Dagger field injection must keep working too.

Today the fragment overrides a set of getter functions on EVTrisplitBaseMaskFragment, such as getMaskContainerView, getBackIconView, getTitleTextView, getIvTagPpt and getEyeProtectionAnim. Each one looks up a view by id from the inflated layout. It also overrides isRemarkable as a Kotlin property. It reaches the view model through a viewModel property and reads closeStatus, roomInfo, stimulateVisible, isInGame and initStimulate from it. It calls UiConfig.instance and setRightBoardHideController, and sets ClassStateObserver.onFinish as a property. The base class and these collaborators now expose different shapes, so every one of these spots is a compile error.

The fix is mechanical but goes both ways. Where the base class now declares abstract properties, I turn each getter function into an overridden val with a custom getter. The getter runs the same findViewById on the same id, so the view is still looked up on each access and not cached. That matters, because a cached reference would outlive the view after onDestroyView. isRemarkable goes the other way and becomes a plain function override. The view model is now reached through getViewModel(), with getRoomStatus() and getRoomInfo() on it. The LiveMaskViewModel members are now isGameOn, maskVisible and fetchData. UiConfig is reached through getInstance(). On the other side, setRightBoardHideController, setViewShot and getRoomId become property syntax, and onFinish becomes setOnFinish.

I could add compatibility shims in the base class or the view model that keep the old names alive. That would spread two parallel APIs across shared code for one caller. Adapting this fragment keeps the surface area small. I also keep the private getGoldCountTextView as a function, since it is not an override and nothing forces it to change.

Behaviour has to stay exact. In checkMarkClick, doClickMark still runs only when the status equals CloseStatus.KickOut. A null status or any other value still shows teach_tag_not_permitted. In isRemarkable, a view model that is not a LiveMaskViewModel still counts as not in game, so marking stays allowed. The toast still fires on every refused call, and context!! is still used there. In setCoinCount I drop the safe call on fontSupport. That is probably right if it is now non-null, but I should confirm the declared type so I don't bring in an NPE. The null checks on getTertiaryTypeface and on the text view stay.

The generated injector has to move in step. Each injection method's InjectedFieldSignature annotation now takes the fully qualified field name, for example ...AIRecordMaskFragment.viewModelFactory. That means viewModelFactory, roomManager, followManager and quizManaegr must keep their exact names and stay lateinit vars that Dagger can assign. I won't touch the quizManaegr misspelling, because the injector assigns that field by name. I still need to look at whether other fragments extending the same base class need the same adaptation.

For tests, I want to pin down a few things. checkMarkClick should call doClickMark only for KickOut and should show the tip for every other status and for null. isRemarkable should return false with the toast while the game is on, and true otherwise. The stimulate container should follow maskVisible between VISIBLE and GONE. The eye-shield event bundle should carry roomId under room_id. The feedback fragment should receive the screenshot. The override views should resolve to the expected ids after onViewCreated and give null once the view is gone.